The update and colour code in EnvDaemon uses terse local names: `ttemp` for the current time in `onUpdate`, and `a2` for the halved cloud alpha in `SetRGBA`. Anyone reading the scroll, cloud-deploy or tint logic has to work out what these hold. Rename them to say plainly what they are. The code should read clearly and behave exactly as it does now.

In `onUpdate`, when Rokon is not paused, I read `Rokon.getTime()` into `ttemp`. That value does two jobs. It gives `dt` against `_llasttimeupdate`, which drives the map scroll amount. It is also checked against `_llastcloudtime` to decide whether `_timetonextdeploy` has passed. The name `ttemp` says none of that. `time` does. One thing I notice while here: after a successful `DeployCloud()`, `_llastcloudtime` is set from a fresh `Rokon.getTime()` call rather than from the local. That is a behavioural question, not a naming one, so I leave it untouched to keep this a pure rename.

In `SetRGBA`, `a2` is `a/2` and is passed to every cloud's `setColor`, while the background gets the full `a`. The existing comment already explains the halving, so `cloudalpha` just makes the variable match it. Both renames are method-local, so nothing outside these methods refers to them and no other code needs to change. I should still confirm the new local `time` does not shadow a field of the same name in the class. No test changes behaviour here, but a build confirms nothing is left referencing the old names.